When the carousel first appears, the first page is shown and its indicator dot is highlighted. The description title is not filled in and the step-tip image is not set. For the account-sync help window, this means the opening step is missing its "1.登录游戏" caption and step marker until the user swipes away and back. The first page should show its description and step tip right away.

The setup sets advPager to item 0, adds the GuidePageChangeListener and marks the first indicator dot selected by hand. Probably the description and step tip are updated only from the page-change listener. Setting the current item to 0, which is already current, likely does not fire onPageSelected, so nothing fills tv_current_desc or ivStepTips for page 0. The fix is to do for those two what is already done for the dot: set tv_current_desc's title from advPics.get(0).getDesc(), using an empty string when StringUtils.isEmpty, and set ivStepTips to step_one_tips. Forcing a listener call instead would be less direct, and I'm not sure that route is reliable. The get(0) assumes advPics is not empty, as the existing getChildAt(0) already does.

A test should show SyncAccountWindow and check that the title text inside tv_current_desc reads "1.登录游戏" with no swipe made.